Hovering over a cursed page that has never been opened shows a fragment header and number, even though the page has no stored variant yet and one is only chosen on first use. The tooltip should instead tell the player to open the page, and show fragment details only once a variant exists.

Right now the tooltip method goes straight to getVariant(stack) and prints the fragment header with variant + 1. For a page whose NBT has no "PageVariant" key, getVariant probably falls back to a default or computes something. Either way the tooltip claims a specific fragment that isn't stored, and the real one is rolled on first use and may differ. So the header misleads the player.

I'll check the stack's tag first. If it is null or lacks "PageVariant", I add a yellow hint line using the translation key item.thehush.cursed_page.open_hint and return early, skipping all fragment lines. I'd rather not change getVariant itself, since the roll-on-use code probably depends on it. The new key needs an entry in the lang file, which I still need to check. A test should cover three cases: a fresh stack shows only the hint, a stack with a tag but no variant also shows only the hint, and a stack with a stored variant shows the header exactly as before.